The gesture handling of the graphical views is being merged into one shared base for all mouse handlers. That base now owns the gesture state, the last press, and the zoom-area, select-area and pan gestures. The package placement mouse handler still uses its own older names for all of this, so it no longer lines up with the base and the other handlers. It should run on the shared base with exactly its current behaviour: port placement, area placement, port drags, drop dragging, zoom and select areas, and the Escape handling.

Today the placement handler keeps its gesture step in a field called `state` and reads and writes it through `getState`/`setState`. It stores the last left press as `lastPressEvent` and the anchor as `anchorPoint`. It ends areas with `finishZoomArea`/`finishSelectArea`, and it asks `pane.getModeManager()` for the primary mode. The canvas side is similar: it calls `canvas.getState()`/`setState(6)` and `canvas.toWorld`. The reworked base class now declares `interactionState`, `getMode`/`setMode`, `pressEvent`, `pressPoint`, `currentPoint`, `lastDragEvent` and `lastDragOverEvent`. It also holds `pane` as an `Overlay`. `DiagramMouseHandler` is already moving to `endZoomArea`, `endSelectArea`, `updateDefaultDrag` and `pane.getCanvas().getPrimaryMode()`. So the placement handler refers to members that the base no longer offers under those names.

I'm renaming rather than keeping the old names as aliases or wrappers. The point of the merge is that every handler reads the same fields. A second copy of the state or the press point in this subclass would shadow the base's copy and drift from it. The base's own press, drag and release code would then see a different state from the one this handler switches on.

The state numbers stay exactly as they are: 1 zoom, 2 select, 4 suspended, 5 to 9 for the canvas's placement work, and 0 idle. Every `switch`, every comparison and the status-message branch keep their cases unchanged. Only the field they read changes. On the canvas, `getState`/`setState` become `getPlacementMode`/`setPlacementMode`. `Overlay` implements these by delegating to its handler's `getMode`/`setMode`, so the checks after `finishPortDrag` and the state-8 check now read this handler's own `interactionState`. That only holds if the canvas's `mouseHandler` really is this handler. I think it is, because `PackageCanvas` builds it, but I still need to check that. If it holds, `beginDropDrag` calling `canvas.setPlacementMode(6)` is what later lets `dragOver` and `dragExit` see state 6.

The other edits follow the same pattern. `scrollForDrag` becomes `trackDrag` in `dragOver`, `dragIdle` becomes `updateDefaultDrag`, and the `finishSelectArea` override becomes an `endSelectArea` override. That override must still call super before it deselects the select-area button, or the area would never be applied. `canvas.toWorld` becomes `canvas.toModelPoint` in `beginDropDrag`. The handler's own `toWorld`, used when it sets `pressPoint` after a drop, stays, because the base keeps zoom and offset for that conversion. I need to check that `pane.getCanvas()` exists on `Overlay` and returns something with `getPrimaryMode`/`setPrimaryMode`. I also need to check that the `PackageCanvas` methods `finishZoomArea`/`finishSelectArea` really keep their names, because the handler still calls them after its own `endZoomArea`/`endSelectArea`.

There are some edge cases to keep. In state 4, release goes only to the base. A release in state 5 while dragging ends the port move, and a click in state 5 or 0 calls `handleClick` and resets to 0. An external drag entering during state 5 is neither reset nor rejected. Escape in state 0 switches to `InteractionMode.SELECT_MODE`. The `mouseMoved` preview in `PLACE_PORTS_AREA_MODE` depends on the primary-mode lookup, so a wrong lookup there would silently drop the preview.

A test should drive a `PackageCanvas` through its handler and pin down several things. A press in the zoom-area and select-area modes should lead to the matching end on release. After a drop, `getPlacementMode()` on the canvas should equal the handler's `getMode()`. `dragOver` should accept only in state 6. A release in state 8 that leaves the canvas in 8 should keep placement going. Escape from state 0 should change the primary mode. Status text for states 5 to 9 should still come from `getStatusText`.